The due-date status line on the bill screen still reads the bill's next due date and status through the old accessor names. The bill model now exposes these under new names, so this block must use them and keep showing the same line.

Right now the block gets the next due date with subscription.dueDate() and the status with subscription.status(). It uses the due-date layout only when a date exists and the status is active or BillStatus.ENDING; in every other case statusFor picks the line. The bill model now uses getNextDueDate() and getStatus(), and the bill content code that builds the pay-by note is moving to those same names. So this block has to follow, or it drifts from the model and probably stops compiling.

I am only renaming calls. The null check, the active-or-ENDING test, the daysBetween count and the "EEE, MMM d" format all stay exactly as they are. A test should check that a bill with no due date, or with a status that is neither active nor ENDING, still skips the due-date layout. It should also check that an active or ending bill still gets the formatted due text. Any other callers of the old accessors still need a look.